SelectableComponent is still indented with tabs, while the code around it is moving to four-space indentation. Mixed tabs and spaces make diffs noisy, look inconsistent across editors, and clutter reviews of real changes with whitespace churn. The class should follow the project's four-space style, with every field, constructor, method and Javadoc block aligned the same way as its neighbours. Nothing about its behaviour should change: option lookup, the provider fallback, and how option text and values are worked out for map entries and plain objects must stay exactly as they are.

Today SelectableComponent holds a static SelectableProvider, a protected constructor that passes the expression to ValueComponent, a static setter for the provider, and getOptions, which reads the "options" property, falls back to the provider with getExpression(prefix) when that is null, and returns an empty iterator when CollectionUtils.getCollection gives null. getOptionText and getOptionValue each treat a Map.Entry specially, using the entry's value for text and its key for the posted value, and otherwise use DataConvert.toString or DataConvert.getValueString. All of that is fine. The only problem is that every line is indented with tabs, and AbstractComponent and CrudEntityImportor are being moved to four spaces at the same time, so this class would be left as the odd one out.

I'm going to re-indent the whole body with four spaces per level, including the continuation lines of the Javadoc comments, and leave every token as it is. I'm not touching brace placement here because this class already puts opening braces on the same line. CrudEntityImportor needs brace moves as well; this one doesn't. I'm also not taking the chance to tidy the logic, for example the null handling in getOptions. Mixing a behaviour change into a pure whitespace change would make both harder to review. It would also make the history harder to read later.

What matters is that the change is whitespace only. A whitespace-ignoring comparison of the file before and after should come out empty. I'll still compile it and run whatever tests cover select-style components to confirm nothing shifted. If a formatter or checkstyle setting is meant to enforce spaces, it probably needs a look so that tabs don't creep back into this class. No new test is called for. The existing behaviour of getOptions, getOptionText and getOptionValue, including the map-entry cases and the provider fallback, should still pass unchanged.